In GameTest, one assertion calls `Arrays.toString` through its fully qualified name, `java.util.Arrays.toString`. Everything else in the file uses imported short names. This one spot is inconsistent and noisy to read, so it should use the same import style as the rest of the test.

GameTest already imports several java.util types by short name, including Vector, LockSupport and BooleanSupplier. The clone test still writes `java.util.Arrays.toString(xyz)` when it checks the translation read back from `clone.getTranslation`. Nothing is broken. The qualified call just stands out and makes the assertion harder to scan. I'll import java.util.Arrays with the other java.util imports, in alphabetical order before Vector, and shorten the call to `Arrays.toString`. Keeping the qualified name with a comment isn't worth it, because there is no naming clash that needs it.

The expected string "[120.0, 0.0, -550.0]" and the rest of the test stay exactly as they are, so behaviour doesn't change and no new test is needed. The only thing to check is that no other class named Arrays is imported or declared in this file. If one were, the short name would become ambiguous or would resolve to the wrong class.